In MapSprite's setup, the stage level lookup sits in a local named `s0`, which says nothing about what it holds and makes the hp and speed scaling harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

When `stage` is non-null, MapSprite fetches `stage.stageLevels[kind]` into a local called `s0`. It then scales `baseStats.hp` and `baseStats.speed` by that level's `hpPercent` and `speedPercent`, each divided by 100. The result sets `maxHp`, `hp` and `maxSpeed`. The name `s0` is opaque. It reads like a leftover index, and the reader has to trace it back to see that it is the stage level. I'll rename it to `level`, which matches its `StageLevel` type. The same cleanup is going through the screen classes, where throwaway names are being dropped or replaced with meaningful ones.

This is a pure rename. The array index, the multiply-then-divide order and the integer division all stay as they are, so the percentage arithmetic and its rounding do not change. Both uses of the local in the hp and speed formulas need the new name. I'll also check that nothing else in the method already uses `level`. No new test is needed. Any existing check that builds a sprite with a stage and confirms that `maxHp` and `maxSpeed` follow the documented percentages, such as hp 50 at 120 giving 60, should still pass unchanged.